The export report for the DIMO users grid does not push the Nombres and CI filters down to the database. It opens the cursor with no filter values, pulls back every user row, and then discards the rows that do not match in Java. On large user tables this makes exports slow and memory-heavy. Because the row cap is counted only over matching rows, many rows may be read and thrown away before the cap is reached. The export should ask the database only for rows whose name and CI start with the typed filter text. Results and the max-rows behaviour must stay the same.

Right now S132 in this export panel calls pr_dimo.dynParam with empty strings in every filter slot. It then executes the cursor with an empty Object[61], so no parameters are bound. Inside the read loop it checks each row against AVTFT03_CI and AVTFT03_NOMBRES. It keeps a row when the filter is empty or when the right-trimmed column starts with the right-trimmed filter. Matching rows are counted into AV15RowCount and added to AV11Rows, and the loop breaks once AV26MaxRows is positive and the count reaches it. The database therefore returns the whole table, and the Java side does all the filtering.

The dynParam array appears to be how the cursor decides which optional conditions to include. The literal at that spot matches a position in the 61-slot parameter array. So the fix is to put AVTFT03_NOMBRES and AVTFT03_CI into the slots that stand for those conditions, which I take to be the ones that line up with parameter indexes 47 and 51. Then I bind the LIKE values at those same indexes in a parameter array before execute. I probably should confirm those indexes against the cursor definition in the __dimo class. The bound value is the right-trimmed filter with "%" appended, kept in new fields lVTFT03_NOMBRES and lVTFT03_CI. A trailing wildcard gives the same prefix match as startsWith on trimmed text. The sibling simple-export, simple grid and pruebaclientes panels are moving to this same pattern, so this keeps them in step.

I could keep the in-loop check as a second safety net. But once the SQL filters, the check is redundant and only hides mismatches, so I drop it. The loop then counts every returned row and applies the AV26MaxRows break directly. Since only matching rows come back, the cap means the same thing as before.

Some edge cases need care. An empty filter must not add a condition, or it would become LIKE '%'. The dynParam value being "" should make the cursor skip the condition, and that matches the old "strcmp is empty means pass" rule. Trailing blanks in the filter are removed by rtrim before the wildcard is added. Column values with trailing blanks were right-trimmed in the old comparison, and a trailing "%" absorbs those blanks too. I should check how the database's LIKE handles case and collation compared with Java startsWith, which is case-sensitive. Filter text that contains "%" or "_" would now act as a wildcard, which is a small difference worth noting.

Elsewhere in the file, the new fields need declarations and must be initialised to "" in initialize(), alongside the existing AVTFT03_* fields. The parameter array GXv_Object4 also needs declaring as a field. The cursor class itself must already contain, or be given, the matching conditional WHERE clauses for those parameter positions. That needs a look in the __dimo helper.

A test should export with only a name prefix, only a CI prefix, both, and neither. Each time the exported rows must equal what the old in-memory filter produced. It should also set AV26MaxRows smaller than the matching count and confirm that exactly that many matching rows come out. A filter with trailing spaces should be included to confirm the trimming still holds.